The scan card fragment on the main screen still depends on the old ad-mediation helpers for its base fragment and event tracking. It also borrows its white color from a third-party ad library's resources. It should rely only on the app's own base class, analytics and resources, so it keeps building and tracking clicks as ad libraries change.

ScanCardFragment currently extends ads.mediation.BaseFragment. Its click handler opens SecurityDetectActivity with source "Main" and reports "Click_ScanVirus" through ads.mediation.EventTracker. In the color switch, case 1 reads com.mopub.mobileads.adcolony.R.color.white, a resource reached through an ad library's R class, as the comment there notes. That couples a plain UI card to the mopub/adcolony packaging. If that dependency is dropped, the reference no longer resolves.

I plan to swap the base class to app.junk.BaseFragment. Tracking goes through ads.mediation.AnalyticsSdk.trackEvent with the same context and event name, so the reported event does not change. Case 1 uses the app's own R.color.white, which I still need to confirm exists with the same value so the card looks the same. I'm keeping the context-taking call rather than the single-argument EventTracker used by the new receivers, because it is the smallest edit here. Whatever lifecycle hooks the new BaseFragment requires need a look. A test should check that clicking R.id.ol starts SecurityDetectActivity with source "Main" and fires "Click_ScanVirus", and that case 1 resolves to white.